Item method names are inconsistent. Armor, leaves and banner items override a tint colour method named one way, and the repair check uses a getter-style name. They should follow the project's naming scheme so overrides stay linked to their parents and readers find them easily.

In ArmorItem, `getColorFromItemStack` gives the colour for a tint layer. Per its comment, layers above 0 are white, and layer 0 falls back to white when getColor is negative. `getIsRepairable` returns true when toRepair's item is the variant set's repair item, and otherwise defers to the parent. The behaviour is fine. Only the names are out of step with the scheme the rest of the project is moving to. LeavesItem and BannerItem are being renamed to `getColorFromTint` in the same pass, so ArmorItem has to follow or its method stops overriding the base one.

I am renaming the colour method to `getColorFromTint` and the repair check to `canRepair`. I am also changing the `super` call inside it, because the parent method is renamed alongside. The bodies stay as they are. Without @Override, a missed rename compiles silently and loses the dispatch. I still need to check the base Item class and every other subclass and call site for both methods. A test should confirm that armor tint colours and repair acceptance are unchanged through the base-class calls.